Three problems with pinging from the main screen. First, if a VPN connection comes up while "Ping all profiles" is running, the ping run is silently cancelled and rows stay stuck. Second, stopping a ping run leaves unfinished rows showing as pending, and the menu keeps offering to clear results that never arrived. Third, "Ping all profiles" and "Ping all via Global DNS" mix their targets. The plain run should ping each profile at its own target only. The Global DNS run should ping every DNS-tunnel profile at the first Global DNS entry, even one that has its own resolvers.

Today `ExportViewModel` keeps the ping run and the connected-state countdown in the same field, `pingJob`. `ConnectionStateCollector` cancels whatever `pingJob` holds on every Connected emission and then stores a fresh `CountdownJob` in it. `stopPolling` also cancels `pingJob`. So a user who taps connect mid-run loses the run, and the run's `isPingRunning` cleanup probably never executes properly. Stopping the countdown can likewise kill a ping run. The fix I want is a separate `countdownJob` field, used by the collector and by `stopPolling`, so that `pingJob` belongs to ping runs only. I also need to check the other places that touch `pingJob` to confirm none of them mean the countdown.

`stopPing` cancels `pingJob`, then calls `copy$default` with a mask that leaves `pingResults` untouched. Any profile still marked `PingResult.Pending` keeps that marker after the run is gone. I'll copy the map into a `LinkedHashMap` so the insertion order the UI sorts by is kept, drop the entries equal to `PingResult.Pending.INSTANCE`, and publish that map in the same update by clearing the pingResults bit in the mask. A single update matters: two updates would briefly show a stopped run with stale Pending rows. If every result was still pending, the map ends up empty, so "Clear ping results" should drop out of the menu. The stop test should pin that down, along with the Slow row returning to a plain "SSH" detail.

For targets, `processProfiles` currently calls `resolveHostPort`. That function returns `hostPortOf` unless the profile is a special tunnel type with no own target, and only then uses the first global entry. That is the wrong rule for "Ping all via Global DNS", which should ping every DNS-tunnel profile at the Global DNS, including ones with their own resolvers. I'll pull the global-entry parsing out into `globalDnsTarget`. It returns `hostPortOf` when the list is empty, so behaviour stays sensible in that case. `resolveHostPort` will delegate to it, and `processProfiles` will call it directly. Reusing `resolveHostPort` with some extra flag would blur two separate rules. I'd rather have two small functions.

The plain "Ping all profiles" action in `ServerListActions` currently launches `ConnectAllCoroutine` as well. It should launch `PingProfilesCoroutine` instead, which pings each non-skipped profile at its own target. A DNSTT profile without resolvers then shows "No target" rather than borrowing the Global DNS. Comments in the Kotlin helper and in the action code need updating to say which path uses the Global DNS.

Tests should check several things. In a plain ping-all, the resolver-less DNSTT row shows "No target", the one with a closed resolver shows "Refused", and the "Pinging via Global DNS" banner does not appear. Then the Global DNS run should give millisecond results for both DNSTT rows. Finally, a test should start a ping-all, trigger a connection, see Connecting, and still find `isPingRunning` true, with the hanging profile eventually reaching "Timeout".